The company screen tests never start from the place a member actually reaches them: the companies card on main's profile tab. The flow that matters most goes untested. A member with no companies opens their list, adds a company from there (name, role, start date, place), and later comes back through the profile to open it. We want a test for that whole path. It should confirm that the new company's page shows its name and its services, so that a break anywhere between the profile card and the company page is caught.

The existing tests in CompanyScreensTest drive company screens in isolation. They start activities such as AddRepresentedCompanyActivity directly, then check AppStart.next or the backend store, as in the case where "Northwind" is not saved and the screen "stays". Nothing covers the member arriving from main's profile tab, starting with an empty list, or coming back later to find the company listed and openable. The sibling test classes are moving the same way: the links, media and profile-section tests now begin from ProfileTestSupport.memberOnProfileTab and tap a card for a ProfileDataType. I want company coverage to match.

I plan one test that walks the real path. The setup adds "London" as a selectable place through ProfileSelectionServices so the location picker has something to choose. Then I open the profile tab and tap btn_manage on the COMPANIES card, and expect CompanyListViewActivity. Before tapping btn_add, I wait until the empty list has rendered and the store holds no companies. That makes "empty" a checked fact rather than an assumption. On the add screen I fill et_name and the role field inside til_role_position, pick a start date, and choose London through LocationSelectionActivity. Saving should start SuggestedServicesActivity, which I assert with AppStart.awaitNext.

For the services part, I don't drive the suggested-services flow in the UI. I create a "Shipping" offer of type CST_SERVICE straight in the store against the new company's key. The point of this test is that the company page lists what the company offers; the suggested-services screens are another concern. Seeding keeps this test focused. Finding the company with single { name == "Northwind" } also checks, on the way, that exactly one was saved.

Next I go back to the profile tab and open the companies card again, which gives a fresh CompanyListViewActivity. I wait for rv_items to have exactly one child and tap it. CompanyDetailActivity should then show "Northwind" in tv_company_name, and rv_services_products should settle at one row whose texts include "Shipping". Every count and name check on loaded content goes through waitUntil, because the list and the page fill in asynchronously from the backend. Reading childCount immediately would be flaky. Reopening the list, rather than reusing the first one, is intentional: it exercises the list loading the new company, not a list refreshing in place.

The test needs imports for ProfileDataType and ProfileSelectionServices. I'll use the fully qualified names for TextInputLayout and LocationSelectionActivity inline. It relies on ProfileTestSupport helpers: card, next, pick, pickDate, waitUntil and tab.back. It also uses the texts helper already in this class, which I should confirm accepts a row view. If pickDate or pick don't exist yet in the support class, they need adding there. What the test pins down is the full chain, from profile card to list to add to list to detail, with the page showing the saved name and the seeded service.